The eat-here sheet on the place-details screen can be shown and closed, but nothing happens when the user makes a choice in it. Picking eat-here (with an area or table) or another delivery method should open the place's menus for that choice once the sheet has hidden. It matters because otherwise the sheet is a dead end and the user cannot reach the menu from it.

Today DeliveryCallbacks only lets the sheet ask for a retry, a details refresh, or a state update through a StateReducer. DeliveryViewModel can open and close the sheet via setSheetOpen, but the sheet has no way to report what was picked or to hide itself through the callbacks. I want the callback interface to carry two more things: a way to show or hide the sheet, and the final selection. I'll make the selection a small data type pairing a DeliveryMethod2 with an optional eat-here node resource id, since only eating here picks an area or table. Visibility can simply delegate to the existing setSheetOpen rather than duplicating the state update.

On selection, the view model sends a NavigateToMenus event with the place id, the place name, the delivery method's name, and the node id, passing null for the last argument. The edge case is a selection arriving before placeDetails has loaded: then there is no id to navigate with, so I return without doing anything. The sheet's composable and any other DeliveryCallbacks implementers probably need updating to call or implement the new members; that still needs a look. A test should check that a selection emits NavigateToMenus with those values once the place is loaded, that no event is sent before then, and that setVisible toggles isEatHereSheetOpen.